The calendar screen is out of step with the rest of the app. Neighbouring screens such as the timeline and the day info view now reach the database, analytics, event bus, view ids and remote settings through their current shapes. The calendar fragment still calls the older accessors and setter-style calendar APIs, so it probably no longer builds against them. I want the calendar screen to build and behave exactly as before: the same date selection, period start/end/remove and merge logic, FAB, snackbar messages and refresh on data change. That keeps the app shippable and the code consistent.

Right now CalendarFragment gets analytics with AnalyticsTracker.getInstance() and the DAOs with AppDatabase.getInstance().infoRepository(), noteRepository() and menstruationRepository(). It keeps a separate AppPreferences next to AppSettings and builds a DayInfoHelper. It subscribes and publishes through EventBus.subscribe with EventNames.MENSTRUATION_UPDATED and similar constants. Every view lookup goes through ResourceIds.Id. The CalendarView is wired with setter calls such as setOnDateClickListener and setFirstDayOfWeek. Analytics calls go through track, and the period merge uses min() and max().

The surrounding code has moved on. TimelineFragment now uses AppDatabase.getInstance().periodDao, symptomDao and settingsDao, plus EventBus.INSTANCE and EventNames.INSTANCE.menstruationUpdated. DayInfoView uses AnalyticsTracker.instance, ResourceIds.ViewIds and InfoDisplayUtils.INSTANCE. The calendar fragment is the odd one out, and its old calls probably no longer resolve. This is a mechanical alignment, not a behaviour change.

I follow the same mapping TimelineFragment uses. InfoDao comes from symptomDao, NoteDao from settingsDao and MenstruationDao from periodDao. Handing a NoteDao from something called settingsDao is an unclear name, but the declared types stay InfoDao, NoteDao and MenstruationDao, and the timeline screen already relies on the same mapping. So I match it rather than invent another. I drop the AppPreferences import and make preferences an AppSettings. The only use I can find is setCalendarFabPressed(true) in the FAB click handler, and whether AppSettings exposes that method still needs a look. dayInfoHelper becomes a CycleCalendarModel. It needs to offer setDisplayMonth, refresh, getCycleDayType and getPregnancyChance, which I should confirm.

For the calendar widget I switch to property assignment: onDateClickListener, onDateLongClickListener, onChangeMonth, drawCellBackground and firstDayOfWeek. refresh() and updateFirstDayOfWeek() stay as calls. I replace ResourceIds.Id with ResourceIds.ViewIds everywhere and keep R.id.periodYes in the checked-change comparison as it is. CalendarMenuDialog takes messageCallback instead of setOnMessageListener, and the lambda still forwards to showSnackbar. analytics.track becomes trackEvent with the same event names and arguments.

The period merge deserves care. min() and max() on the mapped dates return null for an empty list, and so do minOrNull() and maxOrNull(). The elvis fallbacks to menstruation.fromDate and toDate keep the same result, so the merged range is unchanged. The listener on the period radio group is still cleared before the isChecked updates and re-attached after, so setting the buttons does not start or remove a period. Subscription in onViewCreated and unsubscription in onDestroyView still pair up through EventBus.INSTANCE, so events can't reach requireView() after the view is gone.

A test should pin the merge. A new range overlapping two stored periods must become one record from the earliest start to the latest end, with the overlapping ones deleted. It should check that start, end and remove publish the menstruation-updated event and that the fragment refreshes on note and info events. It should also confirm that a second tap on the selected date opens the editor, and that the FAB icon switches between btn_edit and btn_plus depending on whether any record exists for the day.